The API client's form POST advertises application/x-www-form-urlencoded but sends an empty body, with every parameter in the URL query string. Servers that read form fields from the body see nothing, and values such as credentials end up in URLs. The values should travel in the request body as the content type says. Two related issues should be fixed at the same time. Cancelling a coroutine during a request is currently treated as a retryable or mappable error, when cancellation should propagate promptly. The helper that encodes query values uses path encoding rather than parameter encoding.

Right now the form POST helper sets the content type to FormUrlEncoded and then loops over `params`, calling `parameter(name, value)` for each one. That appends them to the URL query. The existing comment admits this and only notes that `buildUrl` is called without params, so nothing is duplicated. As a result the body is empty and anything reading form fields from the body gets nothing. I'll replace the loop with `setBody(params.toList().formUrlEncode())`, which gives a properly encoded body matching the header, and update the KDoc and the inline comment. I should check that the client's content negotiation leaves a plain String body alone when the content type is FormUrlEncoded. It probably does. Using Ktor's `FormDataContent` would be an alternative, but setting the body directly keeps the explicit `contentType` call meaningful.

In the retry loop, the generic `catch (e: Exception)` also catches `CancellationException`. It then passes it to `ErrorMapper.mapException` and may retry or delay, even though the coroutine has been cancelled. I'll add a `CancellationException` catch ahead of it that rethrows, so cancellation is never turned into an `AppError`. The import needs to come from kotlinx.coroutines.

The private `encodeURLParameter` currently calls `encodeURLPath()`, which is the wrong encoder for query values. Path encoding probably leaves characters such as `&`, `=` or `+` that are significant in a query string. I'll switch it to Ktor's `encodeURLParameter()`. Inside the class this name is shadowed by the private function, but calling it on `value` as an extension should resolve to Ktor's version. I'll also correct the comment. A space still becomes `%20` and Cyrillic becomes percent-escaped UTF-8.

Tests should check three things. The POST URL has no query and the body equals the form-encoded pairs, including Cyrillic and spaces. A cancelled request throws `CancellationException` and is not retried. A value containing `&` or `=` is escaped in the query.